When an XML element's name is a known attribute of the marshaller, but reading its value throws an IllegalArgumentException, FABMarshaller and many sibling marshallers silently swallow the error. The element then falls through to the superclass as if it were unknown. Real parse errors on known elements should surface rather than being masked.

Right now the unmarshalling method wraps two things in one try/catch for IllegalArgumentException. The first is Attributes.valueOf on the node name, and the second is the whole switch that reads the element's value. The catch exists so that an unknown name lets the superclass handle the node. But any IllegalArgumentException thrown while reading a recognised element, such as a bad fabId, is also caught and ignored. The real failure gets hidden, and the superclass sees a node it probably cannot handle either.

I want to tell the two cases apart with minimal restructuring. I'll hoist the attribute variable out of the try, initialise it to null, and in the catch rethrow whenever it is non-null. A null value means valueOf failed, so the name was unknown, and the old fallback still applies. Splitting the lookup into its own try would also work, but the hoisted variable keeps the switch unchanged. The same pattern goes into every marshaller with this shape. A test should check two things. An unknown element name still reaches the superclass. An IllegalArgumentException thrown while reading a known element now propagates.